When the placements sync gets a response it cannot parse as JSON, the job still reports success to the sync callback and still runs updateComplete, even though the tables have already been cleared. The sync should report a placements error for timesheets instead, so failures are visible.

Right now the response handler clears and updates the local tables, then parses the response with new JSONObject and reads the "locations" array. A JSONException is only caught and printed, so control falls through to updateComplete(). After the enclosing block closes, _syncCallback.syncJobComplete(null) is called, which signals success. The caller cannot tell that the data was wiped and never refilled. The comment above the parse even describes this behaviour.

In the catch block I'll report the failure and return early. I'll call syncJobComplete with the GET_PLACEMENTS_ERROR string, formatted with TimesheetConstants.TIMESHEETS, so the message matches the existing error style. This also means updateComplete() does not run on a bad response. I'll move the success call inside the block, right after updateComplete(), so each path fires exactly one callback. Moving it changes what happens when the enclosing block is skipped: that path would no longer call syncJobComplete. I need to check that branch so it doesn't leave the sync waiting forever. I'll also update the comment. A test should feed malformed JSON and assert there is a single error callback and no updateComplete. A second test should feed valid JSON and assert a single null callback.